In ClassEventsFragment, the code that works out the first and last day of the month uses a throwaway local named `asd` for the parsed first-of-month date, and it appears in two places. The name says nothing and slows down anyone reading the date logic. It should have a descriptive name. Behaviour must not change.

In both date-range blocks, `firstDate` is formatted from `toCalendar`, then parsed back with a "yyyy-MM-dd" `SimpleDateFormat` into a `Date` called `asd`. A fresh `Calendar` is set to that date, and its day is set to `calendar.getActualMaximum(Calendar.DATE)` to produce `lastDate`. The value is the first day of the range's month, so I'm renaming it `firstDay` in both places. It is used only in the `setTime` call right after it, so each block has two spots to update and nothing else needs to change.

I'm keeping this to a pure rename on purpose. The round trip through a string, and reading the month length from `calendar` rather than `toCalendar`, could be cleaned up. The existing comment in the first block says `calendar` still holds today's month, and that same-month assumption is worth checking later. Changing any of that would alter behaviour, and this is meant to be risk-free. No new test is needed. Existing behaviour for `firstDate`/`lastDate` should be identical, and a compile check that both blocks still build is enough.